LocalDevice keeps several important pieces of state under single-letter public fields. These are `u` for the login handle, `n` for the first channel, `o` for the first talk channel and `J` for the fisheye display mode. It also has two methods, `a()` and `b()`, that just return the name and serial number. Callers across the app, including login, DDNS status, voice talk, alarm output, PTZ and fisheye mount, read these cryptic names, which makes the code hard to follow and easy to misuse. The fields should have descriptive names and the redundant accessors should go, with all callers updated and no change in behaviour.

Right now LocalDevice exposes `u` (login handle, -1 when not logged in), `n` (start channel), `o` (start talk channel) and `J` (display mode). Each has a doc comment, but the names tell a reader nothing. `a()` returns `name` and `b()` returns `serialNo`, which only duplicates `getName()` and `getSerialNo()`. The meaning survives only in comments. The voice-talk calculation in LocalLivePlayer even explains itself in terms of "o", "b()" and "n", and `b()` there really means the channel number, not the device method, which shows how confusing the current names are.

I'll rename the fields to `userId`, `startChannel`, `startTalkChannel` and `displayMode`, keeping them public ints with the same initial values, so `userId` still starts at -1. The `displayMode` name also matches the DBLocalDevice field it is copied to and from, so the copy in `toDBLocalDevice` and its reverse becomes a plain same-name assignment. I'll drop `a()` and `b()` rather than rename them, since `getName()` and `getSerialNo()` already do the same job. Adding private fields with getters would be cleaner, but it would widen the change to every writer, such as LoginManager setting the handle and start channel, and this task is only about naming. `isOnline()`, `login()` and `getUserId()` keep their current logic, only reading `userId`.

Every caller has to follow: LoginManager, DdnsManager, RemoteCommandSender, AlarmOutputActivity, FishEyeMountBusiness, LivePlayPtzFragment and LocalLivePlayer. The comments that mention the old names, including the LoginManager class doc and the talk-channel example, need updating too. Other users probably exist, so a full build is the real check. A test should confirm that `isOnline()` and `getUserId()` follow `userId`, and that `displayMode` round-trips through DBLocalDevice unchanged.